Tab and label text colors are resolved through ResourceUtil.getColor2, while a plain getColor entry point is what the code should use. Every call site that colors tabs, payment options and list rows should use that one helper. Screens must keep looking exactly the same.

In this activity, updateTabColors picks ark_color_red_light for the selected tab and ark_color_gray_light for the other. Position 0 highlights incomeTab and position 1 highlights expenseTab. Both colors are resolved with ResourceUtil.getColor2(MyCowBeansActivity.this, …). The same getColor2 pattern shows up in the medal, share, pay-method, netflow and NB-code screens and fragments. The goal is one colour-lookup call used everywhere, so each screen no longer picks between two variants. I am assuming getColor takes the same (Context, int) arguments and returns the same resolved colour int. I still need to check this in ResourceUtil before switching.

The change is a rename at each call site. The arguments and the selection logic stay the same, so position handling and the gray/red choice are unchanged. I am not touching the helper's body, and I will not delete getColor2 until a project-wide search shows no callers remain, including in the files I have not opened yet. To test, select each tab and check that the resolved colours match what getColor2 returned before. The expired and unexpired rows in the two fragments need the same check, because those rows are recycled.